Reading the selected country goes through an unclear one-letter accessor, `getSelectedCountry().b()`. This makes the locale, open-app tracking and endpoint code hard to read and easy to misuse. The selected-country preference should be readable through a descriptive getter at every call site, and behaviour must stay exactly as it is today.

Right now every place that needs the chosen country calls `preferences.getSelectedCountry().b()`. In this class that happens three times: when an activity is created, to decide whether `LocaleUtils.setLocale` applies; on return from background, to gate open tracking on a non-empty country; and when the language initials for the openApp call are built through `Country.Companion.fromName`. The name `b()` is unclear, and other preference fields such as `getIsTrackedOpenApp().b(true)` and `getWrapper().b()` use the same name. So it is hard to tell at a glance whether a call reads a value or writes one.

I'll switch only the selected-country reads to `get()`. The wrapper and tracked-open-app accessors stay as they are. The same swap is needed in `Call.getRegions` and `EndpointUtils.findEndpoint`, and any other callers still need a search. The null and emptiness checks stay unchanged. `get()` must return the same stored string as `b()`, so a test should confirm that a saved country comes back identically and that an unset value behaves as before.